Across the service-request screens, the variable that holds the raw web-service response is called `valcity`. The name says nothing about what it holds and reads like a typo for "city". That makes the JSON-parsing code, and the "param=…\nvalcity=…" lines in the logs, harder to follow for anyone debugging these screens. We want the response string to have a name that clearly says it is the server's reply text. This covers both the shared field and the local copies inside the client-code and room-list workers, consistently in every activity that follows this pattern. Behaviour must stay exactly the same.

In this activity the raw string returned by `WebServiceUtil.CallWebService` is stored in `valcity`. Two places use it. One is a private field that the `getValue` worker thread writes, then parses into a `JSONObject` and passes to `getRoomArre`. The other is a local `String valcity` inside the client-code lookup (`GetUserClientCode`), which shadows the field. The Javadoc on `getValue` and the `Log.e` message also use the word. None of this is wrong functionally. The name is simply misleading: it is a response body, not a city value. The same pattern is copied in several sibling activities, so a fix here alone would leave the naming inconsistent.

I'm going with a pure rename to `replyText` in every place, field and locals alike. I'm keeping the shadowing local as it is, just renamed. Merging it into the field or removing the shared-field design would change threading behaviour. The Javadoc already notes that the field is written from the worker thread, and restructuring that is out of scope. I'm also leaving `result`, `nameSpace` and the rest of the multi-variable field declaration alone, so this step stays mechanical.

Besides the code references, a few text spots need the new name. One is the log text "\nvalcity=", which becomes "\nreplyText=". Anyone grepping logs for the old tag will need to know about that. The others are the Javadoc sentence about shared fields and the "currentccode" log, whose tag stays unchanged. The sibling activities get the identical treatment: Umbrella_Lease, Air_Time, Goods_Release and ClientCode. ClientCode uses it as a `final` local in its worker. Other screens probably follow the same template and still need a look, so a project-wide search for `valcity` is the way to catch stragglers. I have to be careful not to rename anything that genuinely refers to a city, if such a thing exists elsewhere.

A test can't observe a private variable name. What matters is that behaviour is unchanged. A null reply still skips parsing. A reply with IsSuccess "true" still reaches `getRoomArre` with the same string and `num`. A failure with IsRightUser "false" still sends message 2. Any other failure on the submission path sends message 17. The code compiling cleanly with no leftover `valcity` references is the main check.